The component that merges single-entry providers and whole-set providers into one set goes by different names in different places: `SetProvider` in some components, a class with the unclear name `ns1` in others. Its empty-size constant is also read under several names: `EMPTY_COUNT`, `EMPTY_SIZE`, `DEFAULT_CAPACITY` and `ns1.c`. That makes the wiring hard to follow and search, and the comments drift from the code. Every component, including the app component, should refer to this set-building class by one clear name and read one constant. The sets built must stay exactly the same.

In the app component's constructor, every multibinding group builds two lists. The first holds providers of single entries and the second holds providers of whole sets to merge in. Each group then hands both lists to `new SetProvider<>(...)`. There are sixteen such groups: listeners, reports, events, sinks, messages, logs, ads, banners, interstitials, rewards, natives, app-open, analytics, two debug sets and jobs. Near the top, the constructor also reads `SetProvider.EMPTY_COUNT` into a local `emptyCount`. The comment above it describes "Each SetProvider" taking two lists.

The problem is not behaviour but naming. Other components reach the same two-list set builder through different spellings. The service component reads `SetProvider.EMPTY_SIZE`, the ad component reads `SetProvider.DEFAULT_CAPACITY`, and the subcomponent imports `ns1` and reads `ns1.c`. All of them probably point at the same value, but nobody reading one file can tell that from the names. I want a single type, `SetFactory`, with a single constant, `ZERO`, used everywhere. That way the contract in the comments ("two lists, first singles, second sets") matches one name.

I considered two alternatives. One is to keep `SetProvider` and add aliases for the other constant names. The other is to leave `ns1` in the subcomponent. Both keep the split alive, and the comments in each file would go on naming different things. The constructor shape is identical everywhere, so a plain rename at each call site is the smallest change that unifies them. `Factory` also fits the surrounding `UnaryFactory`, `PairFactory` and similar classes that take these sets as inputs. In this file I change the constant read, the comment, and each `new SetProvider<>` to `new SetFactory<>`. List construction, capacities, add order and the `cached(...)` wrapping around the consumers stay untouched.

I need to watch a few edge cases. Several groups pass `Collections.emptyList()` for one side: the single-entry lists for interstitial, analytics and debugLoad, and the set lists for appOpen and debug. The renamed constructor must accept those immutable empty lists just as before, and it must not try to add to them. The comment about `add()` throwing on the immutable interstitial list still applies as written. Ordering inside each list matters to how entries merge, and the interleaved adds to the two lists remain as they are. The local `emptyCount` is only assigned here as far as I can tell. I keep the read so that any class-initialization side effect happens in the same place.

Beyond this file, the service component, the ad component and the subcomponent need the same rename. The subcomponent also drops its `ns1` import and its `ns1` comment references. The old type and its multiple constant names then need to go or be redirected. Any remaining references in files I have not touched still need a look, so a project-wide search for `SetProvider`, `EMPTY_COUNT`, `EMPTY_SIZE`, `DEFAULT_CAPACITY` and `ns1` should come back empty.

The first check is that the project compiles after the rename. Beyond that, a test should pin down that each set a component builds still has the same contents. For the listeners group, that means the entries from its single providers plus the merged parent sets. It should also cover a group built with an empty single-entry list, such as analytics, and one with an empty set list, such as appOpen, to confirm that the empty-list paths still produce the expected sets.